In anime mode, the reward history screen loads its first page through the general content repository, just as every other mode does. Anime mode has its own repository, and the first page of rewards there should come through it so the list matches what the rest of the anime tab shows. Opening reward history from the anime tab should load that first page through the anime repository. Every other entry point must behave exactly as it does now: same paging, same error and restriction handling, and no change for callers that know nothing about anime mode.

Today `RewardHistoryContent` starts a `LaunchedEffect(api)` that calls `fetchRewardHistory` with `reset = true`. Inside, `next` becomes 1 on a reset, or `page + 1` otherwise, and the data always comes from `repository.fetchRewardPage(next)`. The result's `items` array is mapped to `RewardHistoryEntry` values. The code requires at most 50 entries and reads `more` to decide whether to keep paging. Nothing in this path knows anime mode exists, so the anime tab gets the generic first page.

The smallest fix that keeps every existing caller working is an optional `anime: AnimeRepository?` parameter, defaulting to null, threaded through `RewardHistoryScreen`, `RewardHistoryContent` and `fetchRewardHistory`. I only send the request elsewhere when `reset && anime != null`. In that case I call `suspendingGatewayCall(anime)` and feed its result into the same parsing. Page 1 from anime then goes through the same `require(list.size <= 50)` check and the same `more` handling, and errors, loading, visibility and restriction state stay common to both paths. I considered wrapping both repositories behind one interface, or giving `ContentRepository` a mode switch. Both would touch much more code for what is, for now, a difference in the first request only. I leave a short comment at the branch so it is clear why page 1 is special.

Edge cases need care. When `reset` is false, `next` is `page + 1` and the request still goes to `repository.fetchRewardPage(next)`, even in anime mode. I need to check that the content repository's later pages line up with the anime repository's first page, so the list has no duplicates or gaps. I also need to check what `suspendingGatewayCall` returns for an empty result, and whether it throws the same failure types that the existing catch turns into `UiRequestFailure`. The effect is still keyed only on `api`, so a change of `anime` alone would not refetch. That is probably fine, since the anime tab passes a stable repository, but it is worth a look. The balance request in `loadRewards` stays on `api`.

Other code has to change too. The anime tab's host, `AnimeTabContent`, passes its `repository` as `animeRepository` into the screen it builds with `taskScreenState`. Whatever sits between that screen and `RewardHistoryScreen` probably has to accept that argument and pass it on as `anime`, and I still need to check that path. Non-anime callers keep using the default null and need no edits.

A test should fix four behaviours with fake repositories. First, with `anime` set and `reset = true`, the first page comes from the anime repository and `fetchRewardPage` is not called. Second, with `reset = false`, the content repository is asked for `page + 1` whether or not `anime` is set. Third, with `anime` null, the call sequence matches what it is today. Fourth, a first page from the anime path with more than 50 items still fails the size check and ends in the error state, not a partly filled list.